In the weekly overtime preference, the local variables and the parameter that hold the spinner's coefficient text are all called "value". That name is too vague in a class that also handles hours, a text key and an index key. A reader cannot easily tell which stored item is meant. The wanted outcome is the same behaviour, with each of these names saying that it holds the coefficient's display text.

Today updateSummary takes a string named value and hours. It checks whether value equals "None" and sets the summary to "Not set up" if so. Otherwise it formats "%s after %s hours". The dialog close path reads the selected spinner item's text into a local called value, stores it under coefTextKey, stores the position under coefIndexKey, then calls updateSummary. The initial-value path reads coefTextKey into another local value. The same string travels through three places under a generic name, right next to coefTextKey and coefIndexKey. I want the name to match the key it is stored under, so I'm using coefText. That also separates it clearly from the stored index.

This is a pure rename, so the parameter and both locals change together, along with the two uses in updateSummary. The preference keys, the "None" check, the summary format and the stored index stay exactly as they are. Although updateSummary is public, renaming its parameter does not affect callers. Java call sites bind by position, though other callers may still be worth a quick look. No test should change. Existing checks that the summary reads "Not set up" for "None" and the formatted text otherwise should still pass unchanged.